The relic tests compare motion vectors by copying each component into a list and rounding it to six places in a long inline stream. This is duplicated across test classes and hard to read. I want one shared way to compare a vector against exact expected values.

In CarriedRelicsTest, the pull test builds a list from near's delta movement x, y and z. It rounds each value with Math.round(v * 1e6) / 1e6 and compares the result to -0.15, 0.0 and -0.2. UsedRelicsTest repeats the same stream for the player's motion, except it wraps z in Math.abs. Exact double comparison would fail on tiny drift, so the rounding is needed, but copying it into each test is noisy. I'll add a static helper, rounded(Vec3), to TestWorld, the shared fixture class. It needs the List and Vec3 imports. Both call sites will then pass the whole vector.

I'm not adding a delta-based assertion per component, because the list form reports all three values at once when one fails. The call here needs the helper in scope, probably through a static import that still needs a look. For UsedRelicsTest, dropping the abs means z is compared with its sign. Math.round returns a long, so a rounded zero always comes back as positive 0.0. The expected values and the assertSame checks on untouched entities stay as they are.